MockManager still reads its saved mock configuration through the old app-local preferences helper and its getString2 accessor. The rest of the app is moving to the shared crm utils preferences class. The mock-config read should use that shared class so preference access goes through one path and the old helper can be retired.

Right now MockManager returns early unless Debug reports debug mode. Otherwise it reads a JSON string under mockUrlKey with the app's own PreferencesUtil.getString2, falling back to an empty string. It then parses that into a list of MockConfig with GsonUtils. The same old helper is being dropped elsewhere: BaiduPush's push, channel and agent-package reads are switching to com.baidu.crm.utils.app.PreferencesUtil.getString. MockManager needs the same move, or it will stay tied to the class being phased out.

The fix is a straight swap: change the import and call getString with the same key and the same empty default. I am assuming the shared getString reads the same preferences store that the mock URLs are written to. I still need to check that, and check where mockUrlKey gets written, so existing saved configs remain readable. The empty-default path does not change: addConfigs already returns early on a null or empty list. A test should store a JSON list under the key in a debug build and confirm the configs are loaded. It should also confirm that a missing key adds nothing.